The Device field `playState` doesn't hold a play state. It holds the temporary password the cloud sends for a device. Code that reads it as the LAN login password is confusing and easy to misuse. Rename the field so its name says what it holds, with no change in behavior.

Right now, when DeviceManager builds LAN connection details in the non-online branch, it sets the username to "adminapp" and takes the password from `device.getPlayState()`. In the merge logic it copies `playState` from source to target whenever the string is non-empty. The comment there even admits that playState is being reused as a password. The other writers confirm this: SharePresenter, DeviceRepository, PreviewModel and DeviceListModelImpl all store the cloud password in this field. So its name no longer matches what it holds.

I'm renaming the field and its accessors to `tempPassword` across Device and every caller. I'm not adding a new field next to the old one, because that would leave two names for one value. The reset method still sets it to "" and the merge still skips empty values. Device is a DBFlow model, so renaming the field probably renames its database column too. That needs a look for a migration, or existing stored values may be lost. A test should check that a cloud password written through `setTempPassword` becomes the LAN password, and that merging never overwrites it with an empty string.